Several names in the curve-tracing view, and in the graph canvas around it, say something other than what they hold or do. A field holding the left x of the trace labels is named as if it were a drag step. A method that ends tracing is named as if it checked grid visibility. Commands and a zoom flag carry other commands' names. Rename them all to match their behaviour, so readers and callers are not misled. Behaviour stays the same.

In CurveTraceView the static int chosen at class load is 10 when GraphViewer.gc has neither pointer nor pointer-motion events, and 50 otherwise. It is called dragStep, but its only use is as the x of the three drawString calls for the function label, "x = " and "y = " lines, which matches its own comment. So I'm renaming it labelX. The public method isGridVisible returns void, clears tracing and nulls points, so it is really stopTracing. The neighbouring canvas has the same trouble. toggleCommand holds resetZoom, saveCommand holds showTable, and tableCommand holds saveAsImage, so those become resetZoomCommand, showTableCommand and saveImageCommand. boldFont on GraphCanvas3 marks the axis lock, so it becomes xZoomOnly. The renderFrame comment changes to match.

This is a pure rename. The initializer, the draw coordinates and the method bodies stay untouched. Because stopTracing is public, every caller of isGridVisible has to move with it, and so does anything that reads boldFont. A compile of the whole project will catch any I miss. Any reflection or string lookup probably needs a quick look too. A test should show the same label positions under both pointer settings, and that stopTracing makes getPoints recompute.